YTDownloadActivity no longer compiles against the current module layout. It still looks up its views through the ViewIds holder. It imports ConfigFileManager and LanguageConfig from packages where those classes no longer live. It also reads the search screen's log tag through a getter call. The wanted outcome is that the downloads screen builds again and behaves exactly as it does now. The back button, header, title text, list sizing and the mobile/tablet layout managers should all stay unchanged. The work matters because the broader package reshuffle across the app is blocked while this activity fails to build.

At present the activity resolves every view through `ViewIds`: `search_back`, `id_my_recycler_view_lyt`, `header_parent`, `down_txt` and `my_recycler_view`. It imports that holder from `app.core.main`. It also pulls `ConfigFileManager` from `app.core.main.config` and `LanguageConfig` from `app.core.main.language`. Other parts of the project are being reorganised the same way. `MoreAppsFragment`, for example, drops its `base.common.ids.ViewIds` import and uses `R.id` lookups. The fragments import `ConfigFileManager` from `base.core.shared.config`. So the old import paths probably no longer resolve, and this file stops compiling.

The cleanest fix is to point the lookups straight at the generated `R.id` constants. `R` from `com.syvinor.spanishapp` is already imported here, and the activity already uses `R.string.my_downloads` and `R.bool.is_mobile`. Using `R.id` therefore adds no dependency. One other option would be to find wherever `ViewIds` now lives and re-import it. That keeps an extra layer of indirection that the rest of the codebase is dropping, so I don't want it. I'm assuming the `R.id` names are the same as the old `ViewIds` ones: `search_back`, `down_txt` and the rest. That holds only if the layout XML defines those ids, so I still need to check the layout this activity inflates.

For the two config classes I'll import `ConfigFileManager` from `base.core.shared.config`, matching the fragments. `LanguageConfig` comes from `com.syvinor.spanishapp.model`. I should confirm that `LanguageConfig` really sits in that model package and has the same API this file uses.

The log call in `getItemList`'s tail uses `YTSearchActivity.getTAG()`. If `YTSearchActivity` now exposes `TAG` as a Kotlin companion property or a Java static field, `YTSearchActivity.TAG` is the right access form. I should check how `TAG` is declared there. If it is a private field with a getter, or has `@JvmField`/`const` semantics, that changes which form compiles. The logged message, "itemList:: " plus the size, stays as it is.

Nothing about layout behaviour should change. The back icon still gets `headerIconSize` square and a left margin of `ScreenMetrics.Width * 0.22 * 0.1`, and it is still vertically centred with `(headerHeight - headerIconSize) / 2`. The list container still gets `ScreenMetrics.Height - headerHeight` height and a top offset of 1.25 times the header on phones. Mobile still uses a horizontal `LinearSmoothScrollManager`. Other devices still use a two-row horizontal `GridLayoutManager`. The adapter is still attached in the 10 ms delayed handler. One edge case: `findViewById` with `R.id` returns null just as before if an id is missing from the inflated layout. The non-safe calls on `search_back` and `down_txt` would then crash, so the ids have to match. Other files that reference `ViewIds` or the old config packages also need the same treatment, and some already get it.

For verification, the main check is that the module compiles. Beyond that, an instrumented test or a manual run should pin down a few things. Opening the downloads screen must show the "my downloads" title in `#ac0d80`. Tapping back must reach `onClick`. The recycler view must get a linear manager when `is_mobile` is true and a grid with span 2 otherwise. After the delay it must have `catAdapter` attached.